The application context can hold a project's connection registry, but there is no way to ask it to open a project by its folder name. Callers have to build and connect a registry themselves. When the folder does not exist yet, the request is simply lost. We want one call that opens a project folder and makes it the current registry. A folder that is missing should be remembered as pending so it can be opened later. A missing folder should be reported as an error only when the user asked for it explicitly, and logged quietly otherwise. Separately, the context should be able to hold and return the navigation panel the application uses, which may be absent.

Today AppContext keeps a ConnectionRegistry through setRegistry and getRegistry, and nothing more. It has no notion of a project name. It has no record of a request that could not be fulfilled, and it has no reference to the application's navigator panel. I'll add an open(name, explicit) method. It turns the name into a Path and checks Files.isDirectory. If the folder is there, it builds a ConnectionRegistry on it, connects it, installs it through setRegistry, and clears the pending name. If it is not there, it stores the name in a new pendingName field and logs "Cannot open <name>: no such folder". The log level is Level.ERROR when explicit is true and Level.INFO when it is not, so that an automatic open at startup does not alarm anyone.

I'm going through setRegistry rather than assigning the field directly, so that any behaviour attached to setting a registry stays in one place. I'm keeping pendingName as a plain string, readable through getPendingName. Whatever later retries the open can pass it back in; that retry point probably lives elsewhere and still needs a look. A failed open leaves the current registry untouched. A later successful open clears the pending name. I also need to check whether Log.logger and Level are already imported in this file.

For the navigator, I'll add a plain nullable NodePanel field with a getter and a setter, documented as null when the application has none.

Tests should pin down three cases. A missing folder leaves the registry unchanged and records the pending name. An existing folder installs a new registry and clears any pending name. The explicit flag changes only the log level.